RecentItemType exposes its tag and viewstate type through Java-style getter functions (getTag(), getType()). They read oddly from Kotlin code, and the rest of the codebase is moving to Kotlin properties. They should be plain read-only properties, with each item type's values unchanged.

The enum RecentItemType has two parameterless functions. getTag() returns a fixed string per entry, for example "RecentVideosDialog" for Videos and "RecentTeacherDialog" for Teachers. getType() maps each entry to a ViewstateType, such as Videos to ViewstateType.RecentVideos. Neither takes arguments or changes state, so they are really computed properties written as getters. The surrounding code is being moved the same way: pageKey, leanplumState and breadcrumb become properties, and HomeViewModel sets use-case fields directly. I'm turning these into val tag and val type with custom getters and keeping the existing when bodies.

I could store the values as constructor parameters next to stringResId, but keeping the when branches leaves the mapping where it is and keeps the change small. Kotlin callers must switch from getTag()/getType() to tag/type, and I still need to search the project for them. Java callers keep the same accessor names. A test should check that each entry still returns its tag and ViewstateType, and that no two entries share a tag.